The Theme Studio screen still shows some labels as hard-coded English: the "Apply" button in the top bar, and the "+ Page" and "Remove page" cards in the Pages tool. These labels stay in English when the device runs another language, while the rest of the launcher is being moved to translatable strings. They should come from the app's string resources so they can be translated like everything else. Tests that tap the add-page card should match the new wording, "Add page".

Right now ThemeStudioScreen passes literal strings to StudioTextButton for the apply action. Inside StudioToolPanel, under StudioTool.PAGES, it passes literals to the StudioAssetCard items that add and remove a page. The remove card only appears when document.pages.size is greater than 1, and that condition stays as it is. The only problem is where the text comes from. These literals bypass localization.

I'll read each label with stringResource and import R. For pages I'll use the shared pages_add and pages_remove entries, probably the same ones other page UI uses, so the wording stays consistent. I'll add a screen-specific theme_studio_apply for the button. I'm not building the labels from a list here, as the widget editor does, because each one is a single call inside a composable scope. The LazyList item lambdas are composable, so calling stringResource inside them is fine. The resource entries need to exist, or be checked, in the default strings file.

The visible text changes from "+ Page" to "Add page", assuming that is what pages_add holds. StudioItemsTest taps by text, so it has to tap "Add page" instead. The test should still confirm that tapping it produces the "2 · Page 2" entry. Other tests that tap "Apply" or "Remove page" probably need a check too, in case the resource text differs from the old literal.